Four test classes that talk to the program's servers each carry their own identical copy of the local-server setup: a temporary data folder, starting the server before each test and stopping it after. The copies can drift apart, and every new server test has to paste the same setup again. Server-backed tests should share one definition of how the local server is brought up and torn down.

Right now ShareJobsTest extends AppTestBase and declares a TemporaryFolder rule named serverData, a LocalServer field, a @Before startServer that builds the server on the folder's root and starts it, and an @After stopServer. LoginJobsTest, OlderProjectScreensTest and TextureServerTest repeat the same block almost word for word. I'll move it into an abstract ServerTestBase that extends AppTestBase, and have all four classes extend that. I'm choosing inheritance over a shared custom JUnit rule because the classes already build on AppTestBase, and the tests use the server through a plain field. In the base class that field needs to be protected, not private, so subclasses can still reach it.

TextureServerTest is the awkward one. Its startServer also clears TextureGridData before starting the server. If it keeps that method name, it overrides the base method and the server never starts. So I'll rename its method to clearCatalogue and have it do only the clearing. JUnit runs a superclass's @Before methods before a subclass's, so the clear now happens after the server starts. That is probably fine, but it is worth a look. After this, the imports each class no longer uses should go. No new tests are needed: the existing tests passing unchanged is the check.